The in-progress state of a result is named `ErrorResult`, with helpers like `setError`, so code reads as if it handles failures when it means "loading". The loading state should carry a name that says loading, everywhere it is checked, built or published, so readers stop misreading it.

Right now `checkDeviceAuthentication` returns early when `state.value is ErrorResult`. It calls `setError(state)` for each `ErrorResult` emitted by `settings.fetchAll()` and takes the first value that is not an `ErrorResult`. The comments have to explain that `ErrorResult` "counts as loading". Real failures are `NetworkFailureResult`, so the name is simply wrong. The fix is a plain rename to `LoadingResult` of the sealed subtype and of the helpers that build or test it: `setError` becomes `setLoading`, and `isError`, `setErrorIfNotError` and the map variants follow. Behaviour does not change. I am not adding a separate loading type beside the old one, because that would leave two names for one state.

Every match on the type has to move together. That covers the `when` expressions in `transformValue`, `asUnit` and the announcement filtering, the `onEach`/`firstOrNull` pipelines, `OrderDetailsViewModel`'s initial `locationState`, and imports. The comments get reworded so they stop apologising for the name. The `awaitCancellation()` path when a flow ends holding only loading values is unchanged. Existing tests should still pass after the rename. They should pin down that a loading-only flow suspends, and that the first non-loading result maps to `setSuccess` or the failure branch.